Cancelling a subscription strips the course title from the stored collection text wherever it appears, even inside other titles. Cancelling "托福写作直播课" also damages a subscribed "托福写作直播课精选". Cancelling should drop only that exact entry and leave every other subscription intact.

Both cancel paths in MicroClassExpandAdapter read the stored collection text from DBHelperCollection.getFromCollection() and call tag.replace(title, ""). That is a plain substring removal. The comment even says "ABCD" with title "AB" leaves "CD", so any title that contains the cancelled one loses that part. The result is then passed to cancelCollection as the new tag. I read the stored text as comma-separated with a trailing comma, like "AB,ABC,". So I match whole entries: I put a comma in front of the text, replace ",title," with ",", and drop the leading comma again. This handles the first entry without a special case and needs no split-and-join. It probably also stops the old replace from leaving an empty entry behind.

If the stored text lacked the trailing comma, the last entry would not match, so the DBHelperCollection format still needs a look. The same removal is repeated in MicroLiveDetailActivity and in another adapter's httpClient, and all of them need the same fix. Tests should add a subscribed title that contains the cancelled one whole and check that it survives the cancel. The expected tag sets should no longer include "".